The screen content is wired to the wrong composable pieces. The slot that should show the scan panel shows a chat-style leading icon instead. The home-screen slot reuses top-bar content instead of the home screen's own content. The screen should render the intended panel and home content.

In ScreenContentLambda, when not switching, the first call to k0.h0_2.e passes SessionActionHandler(model, 13) together with ChatComposables.leadingIcon as its content. That content belongs to the chat UI, not this screen, so the wrong visual appears. The second branch builds its content lambda with u0.f_2.b(composer, -1459345805, new TopBarContent(model, 7)). That reuses the top-bar content class under a key meant for the home-screen body. I plan to point the first call at DetailComposables.scanPanel and the second at HomeScreenContent(model, 7). I keep the handler ids, the enabled condition, the group key, the flags 196608 and the masks 30 and 26 exactly as they are, so the composer's group structure, including the Z key and the t(false) pairing, does not shift.

HomeScreenContent probably has to exist as a Function2-style lambda class that takes the model and an index the way TopBarContent does. DetailComposables.scanPanel needs to be a composable value with the same shape as leadingIcon. Both still need a look elsewhere. A UI test should check that the non-switching state shows the scan panel. It should also check that the home slot renders home content when there is no current session, shouldShowCc is true, no KB is pending display, and kbMigRan is false.